Converting a Google Drive document to OCR output fails when the local file name has a space or another character that is not legal in a URI. The export should be written to the correct local path for any file name. For example, "june scan.pdf" should produce "june scan_ocr.docx" next to the input.

In GoogleDriveProxy, the OCR export callback hands savePath to URI.create and keeps only getPath() before building the File. By this point savePath is probably already a plain local path decoded from the incoming file URI, so parsing it again as a URI is wrong. A space makes URI.create throw, and nothing there catches it, so the export never happens. A path with a percent sequence could also be decoded a second time. The fix is to build the File straight from savePath in both branches, the text/plain one and the EXPORT_TYPE_MS_WORD_DOCUMENT one chosen by checkTextFormartSettings.

DriveServiceManager has the same pattern in its PDF writers, which wrap outputFile and path_tmpfile in URI.create, so those need the same change. I should also check whether URI is still used once these are gone. A test should send a file URI for "june scan.pdf" through convertToOCRFile and assert that the returned path is the unencoded "june scan_ocr.docx" in the same directory, and that the upload is stored under that name.